On a free mod's page, the install button says "Unlock the mods", as if the mod had to be paid for or unlocked. A free mod should offer "Install the mods", and once it is installed the button should say "Reinstall" instead. Otherwise users are misled about price, and can't tell whether a mod is already on the device.

Today InstallTest opens "Red Car", taps "Unlock the mods" and checks that 1_red_car.melmod lands in the game's Mods folder. So the free mod's button probably uses the same wording as a paid mod's. ModScreenState.title reads its label from R.string.mod_install_saves or mod_install_mods, which suggests the "install" strings are doing double duty as the names of the kinds of content. I want the uninstall option to keep naming the kind, so it should read from separate strings, mod_kind_saves and mod_kind_mods, leaving the install wording free to change. The button should depend on the mod's state: install for a free mod not yet installed, reinstall once it is. Where exactly that choice is made still needs a look.

The test should tap "Install the mods" and settle for the download. It should then assert that "Reinstall" is displayed and that no node still says "Install the mods". That proves the button really changes after install, not just that a new label exists. The existing checks on the Mods folder and the recorded install stay as they are.